In the product shop list, a failed or empty "load more" still advances the page counter. The next scroll then skips a page, so items are lost. A failed or empty page load should be retried on the same page. The description dialog should also be closed properly when the screen is destroyed.

Right now pageNum is bumped before each load-more request. The success handler only updates the list when data comes back. When the result is empty, pageNum stays at the advanced value. onError just stops the refresh or load-more indicator and leaves pageNum alone, as its comment says. So after a network hiccup the next load-more asks for the page after the one that failed, and that page's products never show up. The fix is to step pageNum back in both places. In the empty-result branch I only decrement when pageNum is greater than 1, so a refresh on the first page can't drive it below 1. In onError the decrement sits in the load-more branch, since a failed refresh presumably never advanced the counter. I update the onError comment to match.

Separately, onDestroy nulls descDialog without dismissing it. A showing dialog would then outlive its activity and probably leak the window. So I call dismiss() first. Tests should check three things: a failed load-more re-requests the same page, an empty load-more doesn't skip ahead, and refresh failures leave pageNum unchanged.